The graph item classes each carry their own copy of the same small loops: swapping one colour for another across a colour array, and parsing a two-value CSV into a radius or theta array. GraphTitle has the CSV loop twice, differing only in the target array. Each copy has to be kept in step by hand. The duplication should go, with behaviour unchanged.

In GraphTitle, changeColor loops p over 0..1 and replaces every entry of color equal to oldColor. The axis classes do the same with a hard-coded bound of 4. Graph is gaining a static changeColor(int[], old, new) that walks colors.length. I'll call that instead. It is equivalent here only if GraphTitle's color array has exactly two entries, so I'll confirm its declaration. radius(String) and theta(String) are identical apart from the array they write. Each splits on commas, takes at most the first two parts, converts each with String2.toDouble, and stores 1e300 when Graph.isMissing is true.

I'll fold them into one private static setCsv(double[], String) and make both public setters one-liners. That keeps the public names and signatures, so callers and any .draw reflection by name are unaffected. A shared Graph-level helper for the CSV parse isn't needed, since only this class parses two-part CSVs. A test should check that radius("3,") leaves index 1 as 1e300, that a single value sets only index 0, and that theta writes theta, not radius.